The add-schedule bottom sheet no longer matches the current shapes of the things it calls. The calendar picker's callbacks, the SchoolTeam and CreateScheduleRequest constructors, and the view model's createSchedule have all had their parameters renamed, so the dialog's named arguments point at names that no longer exist. The screen needs to line up with those signatures again. Creating a game should keep working exactly as before: picking a date or TBA, choosing home/away, choosing an opponent, and saving.

Right now showCalendar builds CalendarDatePickerBottomSheetDialog with onTBASelected and onDateSelected. The save path builds two SchoolTeam objects with contestTypeAliases, homeAwayId, order and teamTba. It then wraps them in a CreateScheduleRequest using contestDate, dateTbaCode, notes and contestJson, and passes that as request to viewModel.createSchedule. Those parameter names have moved to isTbaGame and onSelectClicked; contestType, homeAwayType, index and isTeamTBA; date, dateCode, location and teams; and createScheduleRequest. I'm only renaming arguments at this call site. The values and the logic that computes them stay as they are.

I'm keeping named arguments instead of switching to positional ones. The argument lists are long and share types (several Ints and Strings), so positional calls would make a swap easy to miss. sportSeasonId is passed positionally at the end of SchoolTeam and in the middle of CreateScheduleRequest. Kotlin only accepts that if it still sits at its declared position, so I need to confirm its slot in both constructors. gameDetails now goes into a parameter called location. The value is unchanged, but I want to check that this is really where the game details text belongs in the request.

I also need to confirm that team2.isTeamTBA(), which checkForPlayOffTba uses, still resolves on SchoolTeam after the rename. A test should pin down the following:
- team1 takes the selected home/away index.
- team2 gets the flipped value: 0 becomes 1, 1 becomes 0, anything else becomes 2.
- team2 is marked TBA only when the opponent id is the all-zero GUID.
- The request carries the date derived from dateCode, the dateCode itself, and both teams.
- Picking TBA in the calendar still writes the TBA string into the date field.